With optimized Huffman tables, the statistics pass and the real encoding pass do not agree on the DC differences. Encoding indexes the DC predictors by component id while statistics uses the component index, so unusual ids break or corrupt output. The statistics pass also ignores restart intervals, and the restart countdown during encoding does not seem to advance per block. The result can be tables built from the wrong symbol counts or misplaced RST markers. Both passes should track DC predictors and restart intervals the same way, so the optimized tables fit the data actually coded.

Right now encodeBlocks reads and writes lastDcValues at component.getId() & 255. The statistics pass, like the reset code, uses the component index from componentIndices. lastDcValues has 10 slots, so a frame whose ids are not small sequential numbers either indexes past the end or uses slots that resetState and startStatistics never clear. Even when the ids happen to fit, the two passes keep their chains in different slots. Indexing both by componentIndices[c] makes them share one scheme and keeps the index under the array length. That is better than widening the array to 256, which would still leave the two passes keyed differently. I also need to correct the field comment to say that both passes index by component index.

The restart handling is the other half. encodeBlocks writes a marker only while restartMarker is zero and reloads it afterward from getBlockRows(). As far as I can tell, nothing in encodeBlocks decrements it, so restarts would not recur every interval. I'll decrement it once per call whenever getBlockRows() is nonzero, and when it is zero skip the decrement so a scan without an interval never counts down.

The statistics pass has no restart logic at all. After a restart the real encoder codes the next DC against zero, while statistics keeps counting differences against the previous block. The counted DC categories are then not the coded ones, and a category that is actually emitted could end up with no code in the optimized table. I'll mirror the encoder in encodeStatistics: when a restart interval is active and restartMarker hits zero, reload it and clear the predictors, then decrement. I'm clearing the whole lastDcValues array to match the field's documented meaning that clearing restarts every chain. I should check that this matches what the encoding side does on a restart. startStatistics also has to load restartMarker from getBlockRows(), or the counting pass starts with a leftover value and its intervals drift from the encoder's.

A test should encode a multi-component image with a restart interval and optimized tables, using component ids that are not 0..n-1 (including one at 10 or more). It should decode the result and compare it against the source. It should also check that RST markers appear at each interval and cycle through indices 0 to 7. It should cover a scan with no restart interval as well, to make sure no marker is written and behaviour is otherwise unchanged.